Activity request and result codes are hard-coded numbers in each screen, for example 204 and 205 when a supplement finishes and 203 when the supplement screen is opened. The sender and the receiver each repeat the same number. That makes it easy for the two sides to drift apart and hard to tell what a number means. These codes should be defined once and shared, with readable names.

In SupplementWorkActivity, the answer-supplement path calls setResult(205) before finish(). The text-and-image path calls setResult(204), but only when the response meta reports success and isData() is true. EditWorkActivity's onActivityResult compares resultCode against those same literals to set isSupplementQuestionSuccess and isSupplementAnswerSuccess. It launches the supplement screen with request code 203. Nothing ties the two sides together except matching numbers. The same pattern shows up elsewhere: 207, 208, 209, 206, 608 and 701 in the edit, resend, archive and assistant-task screens. I want a single shared Constants class that both ends reference. I prefer that over per-activity static fields, because caller and callee live in different classes and a shared home keeps each pair next to each other.

The numeric values must stay exactly as they are, at least for now. Other callers I haven't converted may still compare against the raw numbers, so I still need to search for leftover literals. Here I swap 205 and 204 for named constants, add the import, and leave the success condition and the failure toast alone. The comment above the 205 path still mentions the numbers, which is fine as long as the values don't change. A test should launch the supplement screen for result. It should assert that a successful answer supplement returns the answer code and a successful question supplement returns the question code. It should also check that EditWorkActivity sets the matching flag for each.